The profile tab's pager shows only one tab, the user's orders. The user's courses and classes cannot be reached from there, even though a course fragment already exists. Add a second tab labelled "我的学习" after the orders tab, so users can see what they are studying. Orders should stay the first page and the page that opens by default.

In initView, MineFragment calls `new MineCourseFragment()` and throws the result away. Only MineOrderFragment goes into fragmentList, with the title "我的订单". The FragmentAdapter therefore holds a single page, and setCurrentItem(0) is the only valid position. The fix is to add the course fragment and its title "我的学习" to the two lists, after the orders entry. Appending keeps the title and fragment indexes aligned, and it keeps orders at index 0, so setCurrentItem(0) and the default page stay as they are. I will drop the dead constructor call, update the comments, and update the class Javadoc to mention courses.

With two pages, the adapter and setupWithViewPager on tlayout produce two tabs. The tab layout's mode or width in the layout file probably deserves a check so both labels fit. Resume reloads and the purchase event probably need to refresh MineCourseFragment as well; I still have to check how it loads its data. A test should check that the adapter has two pages in the order orders, then learning, with matching titles, and that the pager opens on orders.